The story detail list in the news app does not line up with its layouts. The adapter refers to view names that the generated bindings for the story header and the child rows (story, photo, video, section) do not have. It also chooses between the short description and the full story text through an unclear call on a media class instead of a real connectivity check. The navigation and link listener interfaces are empty, so nothing states which callbacks a host must provide. The adapter should build and bind each row to the right views again. Offline readers should get the short description and online readers the full text.

Right now the header branch of onBindViewHolder uses names like titleText, iconImage, countText, webView, subtitleText, bannerAd, linearContainer, relativeContainer, headerImage, recyclerList, closeIcon and imageView. The child rows call setItem and use names like shortDescription, favIcon and moreNewsView. These do not match the header and child layouts. That layout uses tvTitle for the byline, staticSpinnerImage for the type icon, tv_items_total for the "अन्य वीडियो"/"अन्य फोटो" label, videoPlayer for the article WebView, tvSubTitle for the caption, adviewBanner for the banner, podcastLayout for the loading strip, rlWebViewContainer and blockImage for the header container and image, rvNewsBlock for the nested photo list, and toggleIcon and webViewImage for the two views the photo branch hides. So I am renaming by meaning, not by position.

Some of the old lines are wrong in behaviour as well as in name. On the story child row the published date is written into bannerAd. It belongs in dateView. The share click hangs on headerImage when it should be on favoriteIcon, and the type icon goes to newsTypeIcon. On the video row, ImageLoader.load targets moreNewsView, which is a text label. The type icon should go into newsTypeIcon, the same as the section row. The share button there is fav. The "अगली खबर" and "और खबरें" strings belong on next and moreNewsView. The child bindings take their item through setBlockItem, so the setItem calls change too. I should still confirm that every child binding really generates setBlockItem, since the news detail binding keeps a setItem override.

For the article body, the choice between block.getShortDescription() and block.getStoryText() depends on !MediaSessionCompat.D(context). It is unclear what that call does, and a media-session class is the wrong place for a network test. I will switch to NetworkUtils.isNetworkAvailable(context), which the home block adapter now uses for its position-0 WebView. That keeps one connectivity check across both feeds. The negation stays, so offline still means the short description and online means the full text. I could write a local ConnectivityManager check instead, but that would copy logic that already lives in the util package.

The two listener interfaces are empty, yet the code calls selectPage and shareItem, and the video tap hands a script to the link listener with code 5. I will declare selectPage(int, int, int, String), handleAction(BlockItem, int) and shareItem(BlockItem, int) on NavigationListener, and openUrl(String, int) on LinkListener. The call sites still cast navigationListener to StoryDetailFragment. I am leaving those casts alone for now, but the fragment and any other implementer have to provide these methods with matching signatures, and that needs a look.

Edge cases to keep. The photo-type date branch reads getSectionItems().get(0) and so assumes a non-empty list. The nested photo adapter is rebuilt on every bind only when getPhotoDetailContentPojo() is non-null. textSizeIndex must stay a valid index into AppConstants.textSizeOptions. In StoryWebViewClient, onPageStarted shows podcastLayout and the finish path hides it after a 2000 ms delay, and both now point at the renamed view. The home block adapter and the binding classes get the matching renames for the header top holder and the news detail binding.

A test should bind each view type and check that the date, share and icon land on the intended views. It should check the offline and online text choice by stubbing the connectivity check. For the photo header, it should check that rvNewsBlock is visible, that blockImage, rlWebViewContainer and videoPlayer are gone, and that tv_items_total shows R.string.more_photo. It should also check that podcastLayout toggles around page load.